The singleton that wraps the Adjust SDK is named Bunkformedrol, which says nothing about its job. Readers tracing deep links, install referrers, push tokens or ad IDs can't tell from call sites that Adjust is involved. It should carry a name that states its purpose, with behaviour left exactly as it is.

Bunkformedrol lives in the reflisingextortedparty package next to FirebaseTracker. It configures Adjust, handles deep links, caches the Adjust ad ID and forwards events. In SdkCore, when dUrl, hUrl and hType are all empty, the activity goes to its handleActivityDeepLink; otherwise handleDeepLinkParams runs. Because the name is opaque, that branch reads as a call into something unknown. FirebaseTracker already shows the naming pattern I want, so I'm renaming the class to AdjustTracker rather than adding a wrapper or alias that would leave two names for one singleton.

The rename touches the class declaration, its private constructor, the volatile instance field, the double-checked getInstance with its synchronized lock, and the TAG string. Every caller has to change too: SdkCore's deep-link branch, the install-referrer call, submitAdjust, both push-token registrations in FirebaseTracker, and fetchAdIds in Drillsnearapi (getAdid, setAdid, adidRetryPending). Changing TAG alters log output, so any log filters keyed on the old tag probably need a look. A compile of the whole module is the real check that no reference to the old name remains. A test should confirm getInstance still returns one shared instance.